The Parcelable creators in the auth code read their fields through n4.b_2, using one-letter helpers like z, s, l, f, j, y and k. Nobody can tell at a glance what each call does, so the tag loops are hard to review and hard to check against the parcel layout. I want these creators to read as plain SafeParcel deserialization. How each parcel is read must not change.

Today createFromParcel in TokenResponseCreator reads the object header through n4.b_2.z to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with s and switches on the field id from l. Unknown tags are skipped with y. Tags 1 and 2 become strings through f, and tag 3 becomes a typed list of g0_2 through j. Last, k checks the position against end before l0_2 is built from field1, field2 and factors.

These helpers line up with the SafeParcelReader calls validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createTypedList and ensureAtEnd. I plan to call those directly instead of adding a wrapper or renaming b_2 in place. That way every creator in the auth code (the user, auth result and provider info ones too) reads the same way. It also means SafeParcelReader has to be imported into each of them.

The behaviour should stay identical. If tag 3 is absent, factors stays null. An unknown tag is still skipped. The end check still runs. A round-trip test should pin this down: a parcel with all three tags, one with tag 3 omitted that gives a null list, and one with an extra unknown tag that is ignored. Whether b_2 has other callers still needs a look.